Some spots in MpileupTask still cast values whose type is already known: the items from the interval iterators and the first entry of `thisparams.getInputBam()`. These casts are noise, they set off redundant-cast compiler and IDE warnings, and they hide the typing the code already relies on. They should go, with no change in behaviour.

In the two loops that group intervals by sequence name, each item is taken with `(Interval) iterator.next()` before being placed into a per-sequence `List<Interval>`. In the parameter setup, `bamfilePath` is assigned `(String) thisparams.getInputBam().get(0)`. The iterator is probably typed as `Iterator<Interval>` and `getInputBam()` probably returns a `List<String>`, which would make these casts redundant. I still need to confirm both declarations. If either one is raw, dropping its cast would break compilation rather than just quiet a warning.

The fix is simply to delete the three casts. The grouping logic, the null check that creates a new `ArrayList`, and the rest of the parameter assignments stay untouched, so runtime behaviour is the same. There is no new edge case: an empty input-BAM list throws at `get(0)` exactly as it does now. A clean compile without redundant-cast warnings is the real check. Existing tests that cover interval grouping and parameter setup should pass unchanged.